The exit screen's request for promoted apps has the apps server address written into it, so it cannot be pointed at a different server, for example a test one, the way the rest of the app's server calls can. It should use the same configurable server address.

Right now BackActivity.SearchCall builds a Volley GET against a full literal URL ending in "pmb_splash/97/2", with a 5000 ms socket timeout and no retries. CallAPI in the BackDialogExit package now holds the base address, and its baseUrl() returns the appsvendor.url system property when it is set, falling back to BASE_URL. Because of the hardcoded string, this screen ignores that override. Its host and prefix also have to be kept in step with CallAPI by hand.

I'll build the URL as CallAPI.baseUrl() plus "pmb_splash/97/2" and keep the Volley request, listeners and retry policy unchanged. I'm not switching to CallAPI.callGet. It blocks the calling thread and has its own callback shape, which would mean rewriting the listeners and threading for no gain. Because baseUrl() adds no slash, an override has to end with "/". A test should check that the request URL follows the property and matches the old literal when the property is unset.